The shared share-SDK helpers have been renamed: the config store's singleton accessor, the activity-liveness check, the string-by-name lookup, and the icon and label fields on panel item info. The share panel controller still calls the old names, so it no longer builds against them. Please update the controller to use the current names so the module compiles again. Panel behavior must stay exactly the same: fallback to the full app list, skipping when the activity is gone, icon resolution, and localized label override. Other callers of these helpers are being updated at the same time.

Right now `SharePanelController` reads its configuration through `ShareConfigStore.Holder.instance` in three places. The first is in `queryTargets`. The second is in the result callback's guard that falls back to `startShare` when `result` is null or its size is at most one with `enableMore` on, or at most zero with it off. The third is where it builds the panel content. It checks `CommonUtils.isActivityDestroyed(mContext)` before showing the dialog. For each item it resolves the icon from `itemInfo.iconName` and looks up a localized label with `CommonUtils.getStringByName(..., itemInfo.labelName)`. Those helpers and fields now go by `ShareConfigStore.SingletonHolder`, `CommonUtils.isActivityGone`, `CommonUtils.getStringResource`, `itemInfo.iconRes` and `itemInfo.labelRes`. So every one of these references is stale.

The fix is a straight rename at each use site. I don't want to add forwarding aliases under the old names. `ShareController`, `AppsQueryCallback` and the new short link delegate already go through `SingletonHolder` and `isActivityGone`, and two sets of names for one singleton would only invite drift. This file's `ShareResourceManager.Holder.instance.getResourceDelegate()` call already matches the form that `ShareViewPagerDialog` is moving to, so I leave it alone. Both the `getIdentifier` lookup against the drawable type and the fallback branch that reads the icon name should take `iconRes`. That keeps the two paths reading the same field.

Nothing about the logic should move. The `<=` comparison and the `enableMore ? 1 : 0` bound stay as they are. The early return when the activity is gone stays. An identifier of 0 still sends icon resolution down the delegate path. An empty localized string still keeps the queried `item.mLabel`. I should confirm that `getStringResource` behaves like the old lookup for a missing or null name, returning empty rather than throwing. Probably it does, but that needs a look. The same goes for `isActivityGone`: it should still treat a non-activity context the way the old check did.

A test should pin down a few things. With `enableMore` on and a single-entry result, the controller falls back to `startShare`. With a context whose activity is finishing or destroyed, no dialog appears. An item whose `iconRes` names an existing drawable gets that drawable. An item whose `labelRes` names a non-empty string shows that string instead of the queried label.